A protein hit in the MS/MS results has no place to hold its quantitation results. Spectral count values such as NSAF or emPAI, and the per-class iTRAQ ratios, cannot be kept with the protein. They are also lost when an experiment is saved and reloaded. Each protein should carry these results so they survive a save and reload round trip.

Right now MsMsProteinHit holds the id, name, mass, coverage, score, PEP and its peptides keyed by sequence, but nothing from quantitation. Queries get iTRAQ reporter values elsewhere. Protein-level results, a SpectralCountResult (NSAF, emPAI and the like) and an iTraqResult of ratios, SDs, Ns and p-values against the reference class, have no owner. I'll add two nullable fields of exactly those types, each with a plain getter and setter, defaulting to null so that proteins that were never quantified stay as they are. I'm storing the abstract SpectralCountResult rather than a concrete class, so any algorithm's subclass fits. For iTRAQ I'm taking iTraqResult as the type, which lets the isobaric result used in the test be assigned.

The file reader and writer still need a look so these results are written out and parsed back, probably through the toString/parse forms of the result classes. The test should round-trip a sample whose protein has an NSAF value and an iTRAQ ratio. It should check the algorithm name, the rounded value and the ratios after reading back, together with query reporter values and the experiment's iTRAQ class names.